The up-navigation click in TaggedClickListener (case 21) rebuilds the navigation library's "navigate up" logic by hand. It reaches into controller internals, reads the deep-link extras itself, walks parent graphs and relaunches the parent stack. This is brittle and hard to follow. It also drifts from the library's behaviour, for example by force-unwrapping a current destination that may be missing. Up clicks should behave exactly as the navigation library defines. When up is not handled, the configured fallback should still run, with its result ignored.

Today the branch casts the first tagged value to a controller type named v_2 and the second to a_2. It then does the whole up-navigation job inline. If the back stack has more than one entry, it calls the controller's plain pop. With exactly one entry it takes one of two paths. If the activity intent carries the "android-support-nav:controller:deepLinkIds" array, it checks that there are at least two ids and resolves the leaf destination. When that leaf matches the current destination, it builds a new task stack from the ids and their args, launches it and finishes the activity. Otherwise it climbs the parent graphs from the current destination, forwards the intent and any matched URI arguments as extras, relaunches the first parent that qualifies and finishes. If nothing handles the click, it invokes configuration.b.a and casts the result to Boolean.

The problem is that all of this duplicates NavController.navigateUp. The names it relies on (b, d, e, f(), c(), g0_2, f0_2, m_2.d and so on) are unclear and tied to library internals. Any change in the library breaks this code quietly. It also has rough edges of its own. It uses a !! on the current destination in the parent-walk path. It calls deepLinkArgs?.get(index), which assumes the args list is at least as long as the ids. And it contains an unused o0_2.c() call in two places. Keeping a private copy of the algorithm means keeping those bugs too.

I'll cast the first value to androidx.navigation.NavController and call navigateUp(). That call already covers popping, relaunching the deep-link parent stack and finishing the activity. I could instead tidy the existing branches into helpers. That would still leave a hand-kept copy of library behaviour, and the point is to stop owning that logic. Only the result matters here: false means the fallback should run.

For the fallback, I'll go through configuration.fallbackOnNavigateUpListener rather than the unclear b.a chain. I'll call it with a null-safe access and a safe cast to Function0 before invoking. If no listener is set, or it isn't a plain function, the click does nothing instead of throwing. The Boolean result stays ignored, as it is now. I still need to check that a_2 really exposes fallbackOnNavigateUpListener with a functionDelegate in that shape. If not, the access needs to match whatever that type offers.

Once the inline logic is gone, the imports of f0_2, g0_2, l0_2, m0, v_2, m_2, f_2, a0_2, o0_2 and q_2 are dead, so I'll drop them and add the NavController import. TaggedHolder and the Bundle reference were used inside the removed block. TaggedHolder's import probably serves other cases in this file, but that still needs a look, and so does any Bundle import. No other branch of the when needs to change.

Tests should pin down four cases. With several back-stack entries, the click pops and the fallback is not invoked. With a single entry and deep-link ids present, the parent stack is relaunched and the activity finishes. When navigateUp returns false, the fallback is invoked exactly once. When no fallback listener is configured, an unhandled up does not crash. A mock or test NavController whose navigateUp returns a chosen value makes the last two cases easy to cover.